The no-image-mode settings, noImageMode and imageLoadAllowed, are read through the application's activityManager in every list, adapter and profile screen. They are data or settings state, not activity management. They should be reached through the application's dataManager instead, so each concern lives in one clear place.

Every image-loading site checks app.activityManager.noImageMode and then app.activityManager.imageLoadAllowed. The checks sit in this fragment's record list, in the active and column adapters, in the avatar views and in the subscription and special screens. Some go through ReaderApplication.getInstance() and others through a local app field. The flags describe a user preference and the network state, so keeping them on the activity manager blurs what that object is for. I plan to read them from dataManager and not add forwarding accessors on activityManager, because duplicate paths would let the two drift apart.

The branching itself must stay exactly as it is. In this fragment, when noImageMode is set, Glide loads topImgUrl plus ".2" only if imageLoadAllowed is true. I need to confirm that dataManager actually owns both fields and keeps them updated wherever they are currently written. I also need to check any remaining references, because a stale one would fail to compile. A test should pin down the three cases for each view: no-image mode off, no-image mode on with loading allowed, and no-image mode on with loading not allowed.